The label model's registry lookups are split across separate places. Control descriptors and control creation come from one, and property metadata from another, while LabelControl still imports a ControlFactory and the old Property class. Consolidate everything into one registry so that XmlPropertyWriter logs under the registry's tag, creates controls by tag name, and resolves descriptors from a single source. Serialization behavior must stay the same.

XmlPropertyWriter depends on ControlRegistry in three ways. It shares ControlRegistry.LOG as its own LOG. It calls ControlRegistry.createControl(context, obj.name) when reading an element. Its two serialize paths call ControlRegistry.getDescriptor(control.getClass()), and when that returns null they log "Serialize object without class creator info" and bail out. Once a single registry owns properties and descriptors (by class, walking superclasses, and by upper-cased tag), these references point at a class that should no longer be the source. I am retargeting the references rather than keeping ControlRegistry as a forwarding shim, because two lookup paths invite drift over which one holds the registrations.

The edit itself is mechanical. The logger stays shared, so write failures and registry messages still land under one tag, though the tag text now belongs to the new registry. The null-descriptor paths and the non-XmlSerializable check stay the same. LabelControl's imports and BaseControl already use PropertyRegistry; anything else that calls ControlRegistry or ControlFactory still needs updating. A test should round-trip a control through XML, check that an unknown tag yields null, and check that an unregistered class makes serialize return false.